Several list adapters and view holders set and compare view visibility using bare integers such as 0 and 8 rather than the named Android constants. This makes the binding logic hard to read and easy to get wrong, because a reader has to remember what each number means. I want these places, starting with Style2Delegate, to use the named visibility constants, with no change in what users see.

In Style2Delegate's binding code, setVisibility is called with 0 for the line2 divider. For the fl_see_more frame it gets 8 when the MoleculeCard deeplink is empty, and 0 otherwise. A comment even has to explain that 0 means View.VISIBLE. The fix is to pass View.VISIBLE and View.GONE directly. Their values are the same integers, so rendering and the early return after hiding fl_see_more stay exactly as they are. View is already used for the findViewById result, so it is probably imported already. The explaining comment becomes redundant and could be dropped later. I'm not adding a helper or wrapper, because a plain constant is the clearest form and matches what the other holders are moving to.

The same cleanup is going into other holders and delegates, such as SavedMerchantViewHolder, ProductViewHolder, BundleViewHolder and ItemCountCanChangeDelegate. There, comparisons like getVisibility() == 0 also need the named constant. Any remaining numeric ternaries still need a look. A test should check that fl_see_more is GONE when the deeplink is empty and VISIBLE when it is set, and that line2 stays VISIBLE.